The lambda that serves lazy values for the anchor live category screen no longer lines up with the names used elsewhere. Its doc comment calls the id 0 value a "banner list". It also refers to the old names of the fragment's field, the binding views, the adapter-setup helper and the error helper. These should all match the current names, so the code builds against them and a reader is not misled about what each id returns. Behaviour should not change.

Right now `invoke` switches on `id`. For 0 it returns `fragment.banners`. For 1 it sets up `headerBinding.reservationList` with a `LiveCategoryBinder(fragment, 0)`. For any other id it sets up the fragment binding's `rvLive` with a `LiveCategoryBinder(fragment, 1)`. The names no longer match the members they point at. The fragment field is now `initialValue`, and both layouts expose their list as `recyclerView`. The setup helper is `AnchorLiveAdapterSetup` and the null-failure helper is `RequireErrors`. The "banner list" wording in the class comment was probably never accurate for whatever id 0 really holds, so I'm changing it to say "initial value". Related code is getting the same treatment, for example the score helper used by `ItemComparator` and the call style in `LiveCardClickAction`. So this is one step in a wider rename and needs to stay purely mechanical.

I'm keeping the control flow exactly as it is. A null `headerBinding` still raises "Required value was null." and returns a null adapter. The header setup still passes 0 and the main list still passes 1. Whether `AnchorLiveAdapterSetup` treats those two arguments the same way the old binder did still needs a look. A test should pin three things: id 0 returns the fragment's field, id 1 with a null header binding goes through the error path, and any other id sets up the main binding's `recyclerView`.